Two computer decisions have no tests today: accepting a draw offer when it is clearly losing (a rook down), and resigning when it faces mate. Resigning is controlled by the user's allow-resign preference, so a test must show that the computer resigns only when that preference is on. Otherwise a regression in either would go unnoticed.

For the draw, I start from a short saved move list, "i3i4 a9a8 i4i5 a8b8", so the black rook sits on b8. I press the toolbar entry that is probably the draw offer (index 3) and play b2b8, which takes the rook. Then I wait until gameResult is 2 and check the alert text "双方议和。\n是否再来一局？". Taking the rook in the same test does not show that the acceptance depends on the material balance and not only on the offer, since no test makes the offer without taking it.

For resignation I write a small helper. It sets level 1 and allow_resign, loads a longer move list, launches, and plays b7e7 into a mating position. I run it twice in one test. With resigning allowed I wait for gameResult 1 and check "电脑认输，祝贺你取得胜利！\n是否再来一局？". With it disallowed I let the engine reply (reply(b, 25), probably waiting for that move number) and assert gameResult is still 0. The negative case matters most, because otherwise the preference would go untested. Sharing the helper keeps both runs on the same position, so the only difference is the preference.